The account binding screen has no way for outside code to show what is bound or to decide whether a tap on the phone row leads to binding. The binding callback has no entry point on the screen for either. It needs both, so that a bound phone appears half hidden, any other binding leaves the row empty, and the callback controls whether tapping the phone row continues to binding.

AccountBindingActivity already collects a flow that calls jumpService.jumpToBind, and it holds tv_content, a clickAble flag and a generatePasswordPhone helper. There is no public entry that takes a bind result and fills the row. The callback file now imports BindInfo from tech.fenmeria.user.api instead of app.common.util.model, so the activity should import and accept that same type. I plan to add updateBindInfo(BindInfo?). It uses TextUtils.equals on plat against "phone". When that matches it shows generatePasswordPhone(unionid.orEmpty()). Any other case, including a null bindInfo or a null plat, sets an empty string. That way a stale number never stays on screen.

To let the callback turn off the tap-through, I am adding a companion setClickAble(activity, flag) rather than changing clickAble's visibility, because the callback probably calls it from a static context. A test should check three things: a phone binding shows the masked number, a null or non-phone binding clears the text, and setClickAble flips clickAble.